The audio player crashes when there is no playlist. This happens when an asset track is loaded or the repeat indicator is tapped. The repeat indicator also always starts from "off" instead of the playlist's real mode, and the shuffle mode a user saved is ignored. The player should survive a missing playlist, respect the saved modes, and decide background caching by whether external storage is available.

Right now the asset-loading path reads playlist.folder directly. That throws when playlist is null, even though the folder is already treated as optional ("A null or empty" folder). I want a null playlist to mean a null folder. The repeat handler in onClick hardcodes Playlist.RepeatMode.OFF as the starting mode, so cycling ignores whatever mode the playlist holds. I'll take playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode sets shuffleMode to SEQUENTIAL up front, so its own "if (shuffleMode == null)" fallback to the playlist never runs. I'll read the value saved under KEY_PLAYLIST_MODE from getPrefs(), guarding against null prefs. Only when nothing is saved does it fall through to the existing playlist logic. One edge case is a saved string that is not a valid enum name: ShuffleMode.valueOf would throw, and a test should pin down what happens then.

In the cache-updating task, the flag named wifi comes from NetworkState.isWifi(). I'm switching it to isExternalStorageMounted(), so the caching decision depends on whether storage is mounted, while connectivity still comes from NetworkState.isConnected(). The variable name no longer matches its meaning, which is unclear and worth revisiting. I still need to confirm that isExternalStorageMounted is reachable from this inner class. Tests should cover a null playlist on both paths, a saved shuffle mode, and a playlist-provided repeat mode.